Scene worlds across the game reach the title word bank through GameTitleStrings.ObtenoWordBank when they call showTitleAndSpeak, for entries such as R, P and P4 in RScene2World. The word bank now lives directly in the app.garvivio package. Every scene should read its titles from there so the title lookups keep compiling and stay consistent.

Right now RScene2World shows and speaks its titles in three places. The round 1 intro uses ObtenoWordBank.R, the level start uses ObtenoWordBank.P4 and the finding stage uses ObtenoWordBank.P. All three are reached as a nested member of GameTitleStrings. The same pattern shows up in many other scene worlds, including AScene12, OScene00d, NScene35, BScene18 and CScene6. Every call site has to switch to app.garvivio.ObtenoWordBank in the same sweep, so that no scene is left referring to the old nested form. More scenes probably need the same edit, and I still need to check them.

I use the fully qualified name rather than adding an import. That keeps each edit to a single line, and it avoids a possible name clash with an existing ObtenoWordBank import or with the old nested class, if that still exists anywhere. The field names R, P and P4 stay exactly the same, and so do the sound cues next to them. This is a pure reference move. The check that matters is that the project compiles, and that each scene still shows and speaks the same title text it did before.